The hashtag and mention suggestion list can show results that do not match what the user has typed. Each keystroke sends a new search. If an earlier request answers after a later one, its hits replace the newer ones, and the listener is told the search completed for whatever search is current at that moment, not for the one that was asked. An old failure can also empty a list that a newer reply has just filled. Only the most recent search should ever change the list or be reported as completed, and it should be reported with the search that was actually requested.

Today getHashKeywords and getMentionKeywords each fire an asynchronous call through searchClient. Their callbacks act without any check. On success they set the hashtag and mention flags on suggestionListAdapter, clear it, add the hits, and call suggestionListener?.searchCompleted(searchObject). On failure they clear the adapter. Nothing ties a reply to the request that produced it. So replies that arrive out of order overwrite newer results. And because searchObject is read when the callback runs, not when the call goes out, the listener can be handed a later search than the one these hits belong to.

I'll add an integer counter on the fragment. Each call to either method bumps it and captures its own number along with the searchObject at request time. Both callbacks, success and failure alike, return early unless their number still equals the latest. The success path reports the captured search object. Because both methods share one counter, a hashtag reply that arrives after a mention search has started is ignored too, which is what I want when the user switches modes. I considered cancelling the in-flight request, but I don't know whether CMXService exposes cancellation. A counter needs nothing from the client. Comparing search strings instead would wrongly accept a stale reply when the user types the same text twice.

The callbacks probably run on the main thread, so a plain var should be enough, but that needs a check. A test should fire two searches, complete the first after the second, and assert that the adapter holds the second's hits and that searchCompleted got the second search object exactly once. A second test should have a stale failure arrive after a fresh success and assert that the list is not cleared.